In the system-tools adapter's getView, the inflated item view sits in a local named `inflate`, which reads like the inflater method rather than a view. The sibling daily-tools adapter and the Page3_1Fragment onCreateView use the same awkward name. The local should get a plain name that says it holds a view. Inflation, bindings, ripple and listeners must all behave exactly as they do now.

Right now getView in Page2_2Fragment's adapter inflates R.layout.item_gn with a null parent into a local called `inflate`. It fills tv_title, tv_detial and tv_img from mData2, mDtlData2 and mImgData2, and looks up item_click as a LinearLayout. It applies the ripple and attaches ItemClickListener and ItemLongClickListener with a page index of 1, then returns `inflate`. Nothing is broken. The variable name is the only problem: `inflate` sounds like an action, and having it sit beside calls to `inflate(...)` makes the code harder to scan. I am renaming it to `view`, the usual name for an inflated root. I considered a more specific name like `itemView`, but the sibling Page2_1Fragment adapter and Page3_1Fragment.onCreateView get the same rename, and one shared name keeps the three readable side by side.

This is purely a rename. Every use of the local has to change together, including the final return. The null parent, the comment about lost layout_ attributes and the index 1 that sets this page apart from Page2_1Fragment all stay exactly as they are. `view` does not shadow anything inside this method, so the code should compile the same. A test adds little here. At most it is worth checking by hand that the items still show title, detail and image, and that tapping and long-pressing still report index 1.